The room list's click handler builds the ChatActivity intent inline in an anonymous lambda, so other listener code in the adapter package cannot reuse it. The aim is to expose room-item opening as a shared, callable entry point. The extras ChatActivity relies on must stay the same.

Today RoomAdapter's bind step sets a click lambda on holder.itemView. That lambda starts ChatActivity with four extras: roomId from m.getId(), TYPE from m.getType(), open from m.isOpen() and MODEL from m.getUser(). Because the logic only exists inside the lambda, the shared listener classes of this package cannot call it. EarthAdapter and UserAdapter are getting the same treatment, so RoomAdapter should follow their shape: a public static onItemClick that takes the adapter, the item and the view, with the lambda reduced to a call to it. I am choosing a static method that takes the adapter over an instance method so all three adapters share one calling convention.

Inside the static method I have to go through adapter.getContext(). Everything else should be copied as is, keeping the four extra keys exactly as the existing comment lists them. The separator visibility, handleColor and handleLastMessage calls around it do not change. A test should check that clicking a row still starts ChatActivity with those four extras holding the item's values.